In InstallSet, several local variables and parameters have generic, type-derived names. The collection of pre- and post-install actions in zipTo is called "vector", the same name is reused in getInstallBundles for the filtered bundle list, and setShortName takes a parameter called "string". Readers have to work out what each one holds. Give them names that say what they contain or mean, so the class is easier to read and maintain. Nothing the code does should change.

In zipTo, a Vector is filled with the installer's pre-install actions followed by its post-install actions. The code then scans it for a ChooseInstallSetAction whose getBundlesOnly() is false, which decides whether the image is needed. In getInstallBundles, a separate Vector collects the InstallBundle children that pass checkRules() and returns their enumeration. Both locals are named "vector", and setShortName's parameter is named "string". These names describe the type and say nothing about the contents, so the two unrelated lists look the same. I want "actions" in zipTo, "bundles" in getInstallBundles, and "name" for the short-name setter.

This is a rename only. I considered touching nearby oddities, such as the null check on a Vector that was just created, or moving to generics. Either would widen the change beyond naming and make review harder, so I am leaving the existing logic alone. That covers the loop condition that stops at the first matching action, the casts to InstallPiece, and the rule filtering. The parameter rename in setShortName is local to the method and does not affect callers, since Java callers bind by position. Within each method I have to update every use of the old name, so no reference to "vector" or "string" is left behind. I also need to check that the new names do not shadow fields in the class, especially "name".

Because behavior is unchanged, no new test is strictly required. Existing tests for zip output and for getInstallBundles filtering should keep passing. If any are missing, a useful one would check that only rule-passing InstallBundle children are returned, in order.